In the start/end date picker screen, tapping the start or end tab always overwrites that tab's date with whatever day the wheel is showing. A day the user already picked gets lost. Switching tabs should keep a previously chosen day and move the wheel to show it. A tab with no day yet should still take the wheel's current day.

Today `onViewClicked` sets `timeType` to 1 or 2, swaps the bold styling between `tv_startTime` and `tv_endTime`, and then calls `pickerView.returnData()`. That call probably pushes the wheel's current day into whichever slot `timeType` now points at. So going from start to end and back makes the start date jump to the day picked for end. The doc comment says a chosen day is kept, but that isn't what happens. The real issue is that the wheel has no memory of each tab's day. It shows whatever was last scrolled to, and `returnData` writes it back.

The fix is to branch on whether the target slot already holds a value. `startTimeMillis` and `endTimeMillis` use -1 to mean unset. If the slot is unset, I keep calling `returnData()` so the tab takes the wheel's day. If it is set, I build a `Calendar` from the stored millis and call `pickerView.setDate`, so the wheel shows that day instead of overwriting it. One thing still needs a look: whether `setDate` itself fires the selection callback. If it does, re-storing the same day is harmless, but it might also refresh the tab label. The doc comment needs updating to match.

A test should cover two things. Pick a start day, switch to end, scroll, and switch back: the start day should be unchanged and shown on the wheel. The first switch to an unset end tab should adopt the wheel's day.